When the token service behind the token access filter fails in any way other than a client error (for example a server error, an unreachable host, or a reply that cannot be read), the exception escapes the filter. The request then errors out instead of being handled like a request with no user. Any failure to get a user from the token service should be treated as "no user".

Right now the filter calls getUserId(request) and catches only OAuthProblemException and HttpClientErrorException, setting userId to null so the blank-user branch takes over. HttpClientErrorException covers only 4xx replies. A 5xx, a connection failure, or a body that cannot be converted surfaces as another RestClientException subtype, which bypasses the catch. I don't want to list HttpServerErrorException, ResourceAccessException and the rest one by one. RestClientException is their common parent and matches what the code means: the token service gave us no user. I'll widen the catch to it, drop the now-unused import, and reword the comment to match. OAuthProblemException stays in the catch for the missing-token case.

The risk is hiding real outages behind the no-user path. That is acceptable here, because the outcome is still a refusal and not access. A test should point the ISC service URL prefix somewhere that does not answer properly, check that the request gets the no-user response instead of a server error, and restore the prefix afterwards.